In the call log's row-binding code, the three text views are named tv0, tv1 and tv2. Nothing in the names says which one holds the number, the date or the call duration, so readers have to cross-check the layout IDs. The variables should have descriptive names. Behaviour must stay exactly the same.

The row binding looks up three TextViews by the layout IDs address, date and msg and stores them as tv0, tv1 and tv2. It sets the first to numberStr and the second to the formatted date from date_time.mili_to_date. The third shows durationStr(duration) and is made VISIBLE only when duration is greater than zero; otherwise it is set to GONE. The msg ID is the misleading one, because in this screen it carries the call duration, not a message. That makes the generic names harder to follow. I'll name the locals after what they display: numberView, dateView and durationView. I'm leaving the layout IDs alone, because renaming them would mean touching the layout XML and probably other screens that share that row layout.

This is a purely local rename inside one method. Every use of the three views is in this block, so no other code needs to change. The duration>0 branch and the setVisibility calls stay the same. No new test is needed beyond confirming the list still shows the number, the date and the duration, and that the duration is hidden for zero-length calls.